The Hilt-style base class for the car exchange fragment names its injection guard field `injected17`. The odd numeric suffix makes the field confusing, and it does not fit the plain naming a reader would expect. The field should get a clear, conventional name, and injection behaviour must stay exactly as it is.

In `CarMyExchangeFragmentBase` the public boolean `injected17` starts out false. `injectIfNeeded()` checks it, sets it to true, and then asks `generatedComponent()` (cast to `CarMyExchangeInjector`) to inject the `CarMyExchangeFragment`. The logic is correct. The problem is only the name: the meaning of the "17" suffix is unclear, and it makes the guard look different from the one in similar base classes. I plan to rename it to `injected`. I will update the declaration and both places in `injectIfNeeded()` where it is read and written, so the run-once behaviour does not change.

The field is public, so other code may read or set `injected17`. Subclasses or sibling fragments are the likely places. I still need to search the whole project and update every reference, or the build will fail. The parent class `CoinDiamondFragment` also needs a check for a field already called `injected`, because a field with that name would be hidden by the new one. A test should confirm that calling `injectIfNeeded()` twice injects only once.